The context check behind flow emission folds over the emitting coroutine context. For each element it compares against the collector's own context, and when the contexts differ it yields Integer.MIN_VALUE. The code is written against classes and fields with unclear names, so nobody can tell which key is the job key, what the parent walk climbs through, or which context it is compared with. It should be written against the standard Kotlin coroutine types, behave exactly as before, and be readable and maintainable alongside the rest of the coroutine package.

Today `ContextChecker` extends an unclearly named base class. For each element it looks up the same key in `owner.context`. For keys other than one special key, it requires the element to be the very instance the collector holds, compared by identity. For the special key, it casts both values to `p0_2` and walks parents through `m_2.w()` and `k_2.getParent()` until it reaches the collector's element, a null, or a node that is not an `m_2`. It also reads the static `p0_2.p` into a local that nothing uses. From how they are used, `p0_2` is probably `Job`, `p0_2.b_2.r` its key, `m_2` `ScopeCoroutine`, `k_2` `ChildHandle`, and the owner a `SafeCollector` whose field is `collectContext`.

I will state those types directly: `Lambda` as the base class, `Job.Key` for the comparison, `ScopeCoroutine` for the climb, and its parent handle for the step up. The owner's context lookup becomes `collectContext`, and I drop the unused static read. I keep the control flow as it is, with no restructuring, because the goal is identical behaviour. The parent-handle accessor has to be called from Java through its internal name `getParentHandle$kotlinx_coroutines_core`. That ties the class to the library's internals, so it needs a check whenever the coroutines version changes.

The same renaming is probably needed across the neighbouring files: `SuspendFunctionWrapper`, `SuspendLambdaHolder`, `EmptyContinuation`, `BuiltFlow` and `PairCombiner`. That keeps the package consistent. Tests should pin down three cases. An emission from the collector's own context should count every element. An emission from a scope coroutine nested under the collector's job should be accepted. An emission from an unrelated job, from a job that is not a `ScopeCoroutine`, or with any non-job element that is not the identical instance should yield Integer.MIN_VALUE.